On the delivery screen, every payment charges the "total" amount passed in from the previous screen, whatever order is being paid. When that figure differs from the order's own total, the Alipay or WeChat charge is wrong. Each payment should charge the total of the order it belongs to. Separately, picking a date always sets the delivery time to 7:00, even when the 13:00 slot is already selected. The 13:00 choice only takes effect if the user changes the radio button again afterwards. The saved time should always match the slot that is selected.

Right now the pay path builds an Alipay `Product` for an `entity` from `orderList`. The order id, subject and body all come from that entity, but the price is set from the activity field `total`, which holds the string from the intent extra "total". The WeChat branch calls `Weixinpay(entity.getId(), entity.getShopId())`, so it gets no amount from the entity. It probably reads the same `total` field further down. So both channels charge one screen-wide figure instead of the entity's own total.

I'll use `entity.getTotal()` for the Alipay price. I'll also give `Weixinpay` a third parameter carrying that entity's total, so the WeChat request is built from the same number. Naming the parameter `total` shadows the field inside `Weixinpay`. Any existing reference to `total` in that method then picks up the per-order value without touching the request-building lines, but I still need to check every use in that body. I'm keeping the `total` field and the intent read, since other code may still show or use it. Its comment should stop saying it is the amount sent for every payment. An order whose total is an empty string seems possible, because the adapter that feeds this list guards against it. How the pay utilities handle an empty price needs a look.

For the date picker, the handler rebuilds `time` from the chosen day with a hard-coded " 7:0:0". The radio group listener only writes 13:00 when the checked button changes. Picking a date after choosing the afternoon slot therefore silently moves the time back to morning. Reading `radioGroup.getCheckedRadioButtonId()` at that moment fixes this: `rb_1` means 7:00 and anything else means 13:00. I'll also build the string from `dateStr` so the date and time come from one value. The branch that rejects past dates and shows its toast stays as it is.

Tests should check that the Alipay product's price equals the paid entity's total and not the intent's "total" when the two differ. They should also check that the WeChat request carries the entity's total. For the picker, a test should check the afternoon slot and then pick a date, and confirm that `time` reflects 13:00. Picking a date with `rb_1` checked should still give 7:00.